Requests from the simple HTTP connection end their lines with the platform's line separator, not the CRLF that HTTP requires. Strict servers, such as the JDK's built-in HttpServer, keep waiting and the request hangs. Requests should end every line in CRLF so these servers answer.

Right now the request is written through `pout.println` for the request line, for each header taken from `reqHeaderNames`/`reqHeaderValues`, and for the blank line that ends the header block. `println` emits the platform line separator, which is a bare LF on Unix. A lenient server accepts that, but a server that looks for CRLF never sees the end of the headers and just waits. For POST, the body is also written with `println`, so it gets an extra separator after the data. That probably no longer matches the length the server expects for the body.

I'll write each line with `print` and an explicit "\r\n": the request line, every header, and the terminating empty line. The POST body gets plain `print` with no line ending at all. Setting the `line.separator` system property instead would change behaviour process-wide, so I won't do that. Explicit CRLF is local and exact. The `pout.flush()` call stays where it is.

A test should start a JDK HttpServer on a loopback ephemeral port. Its handler echoes the request method. The test sends a GET through `NetTool.getContentFromHTTP` and expects "GET" back within a timeout, so a hang fails the test instead of stalling the suite. The existing POST test should still pass, since the body is unchanged apart from losing the trailing line separator.